The comment thread screen is still wired to an older set of helpers for highlighting, impression logging, video autoplay and media taps. The rest of the comments code has moved on: the action listener expects the fragment to expose a CommentScroller and writes a row state field the old code doesn't use. The two sides no longer agree. When a user opens a thread to reply, the comment being replied to should be highlighted in place without scrolling, and any earlier highlight should fade. One scroller object per fragment should handle both scrolling and highlighting, so comment focus behaves the same whichever path triggers it.

Today the fragment holds a CommentHighlighter in its commentHighlighter field. It builds it with the context, list view, adapter and either the impression tracker or null, depending on the commentsLogWithSameName experiment, and adds it to scrollListeners. When the keyboard is requested and neither the composer callout is visible nor commentsComposerCalloutEnabled is on, it calls CommentHighlighter.highlightAt with a position from positionIndex.findPosition and an explicit highlightColor. Otherwise it calls scrollToComment on the reply target. Meanwhile the action listener reads fragment.commentSelectionHelper as a CommentScroller. It also sets a row state field named highlight. So the fragment and the listener disagree about both the field and its type.

The fix I want is to make CommentScroller the single object behind the existing commentHighlighter field. I'll rename the listener's references to that field rather than add a second field. Keeping the old name avoids touching the other fragment call sites. CommentScroller already scrolls to an index and exposes the adapter as indexer, so it is the natural home for highlighting too. I'll give it a static highlightAt(scroller, position) and an instance clearHighlight. The colour argument goes away. The highlight is expressed as a HighlightState on the row's backgroundState, and the adapter draws it on the next rebuildRows. I'll rename highlight to backgroundState in the listener's focus path to match.

highlightAt clears any existing highlight first. That turns the old comment's row state to FADED and drops the adapter's highlightedComment. Then it looks up the item only if the position is in range and marks it HIGHLIGHTED only if it is a Comment. This covers findPosition returning -1 when the reply target isn't in the list, and positions that land on header or load-more rows. In both cases the call only clears. clearHighlight is a no-op when nothing is highlighted, so it doesn't force a needless rebuild. The listener's focus path uses focusedComment, not highlightedComment, so the two markers are tracked separately. That seems intended, but I'll keep it in mind.

The other swaps in the same file follow the same realignment. CommentViewHelper.createLinkHandler becomes CommentImpressionHelper.createImpressionLogger in the adapter constructor, and CommentViewHelper.init becomes attachImpressionListener. MediaDelegate becomes VideoAutoplayController, and MediaTapController becomes ZoomController, with the same constructor arguments.

I still need to confirm several things. ThreadedCommentsAdapter's parameter in that slot has to accept what the impression logger returns. WatchAndMoreController's parameter has to take a VideoAutoplayController. CommentScroller has to still offer scrollToComment and work as a scroll listener, since it is added to scrollListeners. Its constructor has to accept a null impression tracker. I'll also check for other references to the old classes across the project.

Tests should pin down several cases. highlightAt on a comment row sets highlightedComment and a HIGHLIGHTED background state. A second call fades the first comment to FADED and highlights the new one. A position of -1 or one past the end only clears. A non-comment row only clears. clearHighlight with nothing highlighted leaves state untouched. At the fragment level, with the keyboard requested and both callout conditions false, the reply target should be highlighted without scrolling; otherwise scrollToComment should run.